The popup code in ContactDetailsPopupListener and its sibling listeners and the call notification task set window and PendingIntent flags using bare integer literals. Readers have to trust comments to know what they mean. Callers should use the platform's named flags, so the intent is readable and checked by the compiler.

In ContactDetailsPopupListener, when the unblock popup is shown, the code gets the view's WindowManager.LayoutParams. It ORs the literal 2 into flags, sets dimAmount to 0.3f and calls updateViewLayout. A comment explains that 2 is FLAG_DIM_BEHIND. The number is only correct because someone looked it up, and the comment is the only thing tying it to its meaning. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly, which has the same value of 2, and drop the parenthetical from the comment since the code now says it. I'm not adding a local constant, because the platform already names this flag.

The same literal appears in ActionClickListener at several popup sites and in ContactDetailsClickListener, so those change too. CallBackgroundTask uses 33554432 for PendingIntent.FLAG_MUTABLE in its content and hang-up intents. I'll swap in the named constant there and leave FLAG_UPDATE_CURRENT as it is. Behavior should not change, so checking that the popup still dims behind it is enough.